In HHW_Request_clickcounter, the PropertyInfo objects sent as the "packageto" and "type" SOAP parameters are held in variables named count and count1. Those names suggest a click count and mislead anyone reading the request. Each variable should be named after the parameter it carries, and the request sent must stay exactly the same.

The background request builds a SOAP request by adding a series of PropertyInfo objects. Two of them have names that don't match what they hold. `count` is named "packageto" and holds package_name. `count1` is named "type" and holds checkAppOrIcon. Since the class is a click counter, a reader would reasonably expect `count` to carry a numeric count, but nothing of the kind is sent here. The fix is a local rename: `count` becomes `packageto` and `count1` becomes `type`, matching the setName strings, so the code reads the same way as the wire parameters.

I'm not touching the setName strings, the values, or the order of addProperty calls. The server matches on those, so the envelope must stay identical. Both variables are locals, so nothing outside this method needs to change. I should still confirm the new names don't clash with other locals in the method. A test, if one is written, should check that the outgoing request still carries "packageto" and "type" with the same values in the same order.